The paper templates (lined, four-quadrant, meeting) and the shared renderer base do not build: they refer to a colour context, a dp helper and a Surface constant that do not resolve. Page backgrounds cannot render until these references are fixed.

In this lined template, the light lines and the deep lines each get their colour from `colorContext.getColor(...)`. The same pattern appears in the four-quadrant and meeting templates. As far as I can tell, the base `PaperRenderer` only holds `context`, which `renderBitmap` already uses for the dp conversion. So `colorContext` probably does not exist, and I'll resolve colours through `context.getColor` at each call site. I won't add a second field to the base class, because nothing suggests a separate theming context is needed.

The base class has two more problems. Its bitmap sizing calls `CommonUtils2.dpToPxF` into an `int`, which is probably a float-returning or missing helper, so I'll switch to `dpToPx`. It also compares against `Surface.ORIENTATION_0`, but the Android constant is `ROTATION_0`. The portrait/landscape swap logic itself stays the same. A render test should check bitmap dimensions for rotation 0 versus other directions, and check that line pixels carry the resource colours.